When the friend chat list fails to load, the screen just goes blank with no explanation. This happens when the request fails, the response lacks a key, or a score isn't numeric. The loading dialog closes and nothing is shown, so users can't tell "no data" from "something broke." They should get a clear message that loading failed, matching the other screens.

In ChatListTeman's onPostExecute, the dialog is dismissed and NamaModelList is reset to a fresh ArrayList. Then everything runs inside one try block: s.toString(), building the JSONObject, walking hasilArray, parsing the three scores with Integer.parseInt, and finally setting the adapter. The catch block is empty. So a failed request (where s.toString() throws), malformed JSON, a missing key, or one non-numeric financial_score, healthy_score or business_score all land in the same place. That place leaves the RecyclerView without an adapter and tells the user nothing.

I'm keeping the single catch and its all-or-nothing behaviour. Splitting it per entry would change what a bad score does, and that isn't what's asked. I'll only make the catch show a Toast using ChatListTeman.this as the context, with the same "Gagal memuat data" text used by the sibling screens (ProspectBehavior, NamaView, FragProspectNew, ProspectProfile) so the wording stays consistent. That needs an android.widget.Toast import. The comments should now say a message is shown, and should describe a failed request instead of a null response. onPostExecute runs on the UI thread, so showing the Toast there is fine. A test should cover three cases with the toast appearing and no adapter set: a null response, a response missing the list key, and a list with one non-numeric score. A valid response should still populate the list with no toast.